When the captcha ID request on the splash screen returns data that cannot be parsed, or a listener call throws, the error is silently swallowed and the caller never hears back. The caller should always get a callback, so a failure needs to be reported as an error.

Right now `onNewData` in `SplashModule` wraps the `toObject` parsing of `CaptchaResponse` and the success and failure listener calls in a try block with an empty catch. If parsing throws, or a listener callback throws, nothing happens. Whoever is waiting on the listener, probably the splash flow, is left hanging with no success and no error. The comment above the try even documents this silent drop. I'll make the catch call `listener.onError` with the exception message, and fall back to an empty string when the message is null, since `onError` apparently takes a non-null String. I'll also rewrite the comment so it matches.

Rethrowing isn't an option, because it would escape into the network callback, where there's probably no useful handler. Routing the failure through `onError` reuses the path callers already handle. One edge case: if the exception comes from a listener call that already ran, say a throwing `onSuccess`, the caller may get two callbacks, so that should be checked. A test should feed malformed JSON and assert that `onError` is called exactly once.